The widget list click handlers in our activities name their position parameter "ponositi", an unclear misspelling of "position". It appears dozens of times in this activity's onItemClick, in the same handlers of several other activities, and in a comment in the settings screen about the header offset. It makes the index arithmetic against Globals.sWidgetList hard to read and search, and it looks like a typo to anyone reviewing the code. I want the parameter called "position" everywhere, with click behaviour, selection toggling and the detail panel staying exactly as they are.

Today the onItemClick listener on listviewWidget takes the clicked row as an int named ponositi and immediately does Globals.sWidgetList.get(ponositi - 1) over and over. It uses it to pick the WidgetImages for the category, to toggle isClick, to fill textViewCategoryOne and the "as of" label from the last subcategory of the last category, to build the WidgetAdapters for expandableWidgetList, to scan subcategories for an id matching widgetIndex when openWidget is set, and finally to call makeAllWidgetClickFalse(ponositi - 1). The name is unclear and it is the only thing wrong here. The logic itself is not what I'm after.

The fix is a pure rename of that parameter to position, applied to every use inside the handler body. Parameter names are not part of the method signature, so the override of AdapterView.OnItemClickListener.onItemClick is unaffected. The "- 1" offset stays everywhere it appears now, because the list still has a header row at position 0 and the index into Globals.sWidgetList is still the list position minus one.

The body suggests a tempting alternative: it repeats Globals.sWidgetList.get(position - 1) more than a dozen times. I could pull that into a local widget variable and collapse the nested casts. I'm deliberately not doing that now. A rename is mechanical and easy to review line by line across many files. Restructuring would mix a behaviour-sensitive refactor into what should be a no-op. If the lookup is hoisted, an out-of-range index would still throw at the first lookup, just as it does now, but that is worth a separate change.

There is one edge case I have to check. The handler is an anonymous inner class, so if the enclosing activity has a field or local called position that the body currently reads, the new parameter would shadow it and silently change meaning. In this handler the only index-like names are ponositi, j, k, categorySize, subCategorySize and widgetIndex. Even so, I still need to look over the enclosing method for a position variable before relying on that. Header and footer taps keep doing what they do today, since nothing about the index computation changes.

The same rename has to land in the sibling activities that carry a copy of this handler: MainroadActivity, SettingActivity and NewWeatherActivity, and probably more that share the widget menu. There are comments in them that spell out "ponositi - 1". The one in SettingActivity about a second header breaking the mapping needs to say "position - 1" too, or the explanation stops matching the code. A project-wide search for ponositi afterwards should come back empty.

For tests, the things to pin down are the existing behaviours, so the rename is provably inert. Clicking list position 1 should act on widget index 0. A first click should set isClick, swap in the selected drawable and show linerWidgetMenuDetail with the category name and the last subcategory's as-of text. A second click on the same row should clear isClick, restore the normal drawable and hide the panel. After any click, makeAllWidgetClickFalse should leave only the clicked widget's state intact. With openWidget true, the group holding the subcategory whose id equals widgetIndex should be expanded, and openWidget should reset to false.